The login tests keep their own copies of shared test plumbing. LoginActivityTest has its own helpers for waiting on the latest popup window and for waiting until the game page gets the login callback. It also repeats the steps for opening the login screen from the game. A new third-party login test needs the same waits, so they should live in the shared test base. Popup waits should also wait for the popup that holds the view a test is after, not for any popup. Requests should not outlive the test that started them.

Right now LoginActivityTest defines a static awaitPopup that waits until the application shadow reports a latest PopupWindow and then returns it. It also has an instance method awaitGameLogin that waits for the game WebView's last JavaScript call to start with "javascript:TFsdk.isMicroAppLogin". Both autoLogin and aFailedLoginInitReportsALoginError call the "initsdk"/"opensdk" bridge and then startNext on LoginActivity by hand. SdkTestBase already does that same pair inside openLogin, and then waits for login.html. So that sequence lives in three places.

I'm about to add ThirdPartyLoginTest, which also needs awaitGameLogin and the popup helpers. Copying them again would spread the duplication further, so I'm moving them into SdkTestBase.

For opening the login screen I'll split out a launchLogin method that only calls the bridge and starts the activity. openLogin then becomes launchLogin plus the wait for login.html, which now goes through webViewOf(login) instead of a fresh findViewById on the webview. Tests that must not wait for login.html can call launchLogin directly. That covers auto-login, where the switch popup appears instead, and the server-down case, where only a toast is expected.

For popups, awaitPopup is too loose. It returns as soon as any popup exists, and the popup it returns may not be the one the test wants, or its content may not hold the wanted view yet. A safer wait is keyed on a view id. I'll add a static awaitPopupView(int id) that polls until the latest popup's content view contains that id, then returns that view. A private helper will do the lookup and return null when there's no popup or the id is missing. Callers that need the whole popup content, such as the check of tv_user and btn_bind in autoLoginShowsTheSwitchViewThenFinishesWithTheResult, can wait on rl_switch and take getRootView(). The click tests can wait directly on ib_switch or btn_bind and call performClick. I'm avoiding a second helper that returns the PopupWindow itself, so there is one path and the id-keyed wait is always used. The RuntimeEnvironment and PopupWindow imports then move from the test into the base class.

Separately, I want requests to finish inside the test that made them. I'll add an @After method in SdkTestBase that waits until SHHttpUtils.getOkHttpClient() is null or its dispatcher has no running calls. The null check matters because some tests never create a client.

Edge case: getRootView() on the found view should give the popup's top-level view, which still holds tv_user and btn_bind. It is probably not the exact getContentView() object, though, so that lookup is worth checking once. awaitGameLogin keeps its behaviour and becomes protected so subclasses in the package can use it.

The existing tests should pass unchanged in meaning. The auto-login tests should still see "Hello, player5", a visible btn_bind, and the switch and bind flows. The failed-init test should still see a toast starting with "登录错误". The new third-party tests should use the shared awaitGameLogin and openLogin. With the teardown wait in place, no test should leave HTTP calls running into the next one.